The dependency wiring for the interactor component, and the related component, factory and worker code, still refers to library entry points by unclear short names such as dagger.internal.c_2, d_2.a, a_2.a, a_2.b and kotlinx.coroutines.P_2.c. These names do not match the public APIs of the libraries they belong to, so a reader cannot tell which scoping or dispatching behaviour is in use. The code probably also fails to build against the real libraries. References should use the libraries' real names, with behaviour unchanged, so the wiring can be read, reviewed and built.

In the interactor component today, fields provider75 through provider80 are declared as dagger.internal.c_2. The constructor wraps each new SwitchingProvider2 for indices 75 to 80 in dagger.internal.d_2.a before storing it. Indices up to 74 are stored as bare SwitchingProvider2 instances. The Javadoc and the inline comment both describe this split. The inline comment warns that moving an index into or out of the 75–80 range also changes the field's declared type.

The trouble is only naming. c_2 is the provider interface that the wrappers return, and the matching factory elsewhere now implements dagger.internal.Provider<Object>. So these fields should be typed dagger.internal.Provider. For the wrapper, I need to pick the right dagger scoping helper. The video player component uses a_2.b, which I am mapping to DoubleCheck.provider, and a_2.a in the switching provider becomes DoubleCheck.lazy. d_2 is therefore a different class from DoubleCheck, and its single-argument call that returns a Provider fits SingleCheck.provider. I could fold everything onto DoubleCheck for uniformity, but that would quietly change the locking behaviour of these six bindings, and this task is a rename, not a change in behaviour. So I use SingleCheck.provider and leave the field types raw, as they are now.

The comments need updating as well, or they will keep pointing at names that no longer exist. Their main point stays true: indices 75–80 are still the only ones wrapped, and only those six fields carry the different type. Outside this file, the same mapping has to be applied consistently. RetainedInstanceFactory should implement Provider<Object>. VideoPlayerComponent should use DoubleCheck.provider. The graphql remote services and the repository provider should take DoubleCheck.lazy. AppWorkerFactory should use Dispatchers.IO in both branches, still passing the dispatcher through n7.g.c. Any other remaining uses of these short names probably still need a look.

A test should confirm that provider75 through provider80 are dagger.internal.Provider instances and that repeated get() calls on each return the same object, since that memoisation is what SingleCheck adds. A bare index such as provider74 probably should not be affected. It would also help to check that the video player's helperProvider returns one shared RetainedInstance across calls, and that the worker factory builds both branches with the IO dispatcher. Beyond that, the most useful check is that the whole module compiles against the real dagger and coroutines artifacts.